The Miku star wand should be repairable with any of the three froglights, but right now only one froglight works as its repair item. Whichever froglight was configured last wins, so the other two are silently rejected. Players should be able to repair the wand with any froglight, and the tests should expect this.

Today MIKU_STAR_WAND's settings call method_61648 three times in a row, once each with class_1802.field_37539, field_37540 and field_37541. The comment above the field already warns that if each call replaces the previous value, only the last one takes effect. The existing test assertion expects field_37541 as the repair item, which points the same way. So only one of the three froglights is honored.

Calling method_61648 again cannot fix this, since one call takes a single item. Instead I'll declare an item tag in class_6862 under class_7924.field_41197, with the id "miku-discs:star_wand_repair_items". I'll pass it through method_61647, the form that takes a tag. The tag JSON listing the three froglights also has to exist in the data files, or the wand repairs with nothing. That file still needs checking. The comment should say plainly that repair goes through the tag. The test's assertSword helper takes the repair item as a single class_1792, so I'll widen that parameter to Object. Then the wand's assertion can compare against ModItems.STAR_WAND_REPAIR_ITEMS while the glowsticks keep comparing against their single item. The test should pin down that the wand's repair setting is that tag, not any one froglight.